The activity score dialog and its two pages (student scoring and group scoring) are built on the support-library fragment classes. The dialog needs to work with the platform fragment classes instead, probably so it can be shown through the framework fragment manager. The student and group tabs should still appear in the tabbed pager and keep their arguments.

Today ActivityScoreFragment extends the support DialogFragment. It fills its ViewPager with a FragmentPagerAdapter over getChildFragmentManager(), and getItem returns the prebuilt pages from mFragment. Once the dialog and its pages become android.app fragments, FragmentPagerAdapter no longer fits, because it only accepts support fragments and a support fragment manager. The obvious swap would be the deprecated framework FragmentPagerAdapter in android.support.v13. I would rather write a small PagerAdapter myself. Its instantiateItem adds the fragment into the pager's container through the child manager, but only when the fragment is not already added, and then returns it. Its isViewFromObject matches the page against the fragment's view.

I leave destroyItem empty, so pages stay attached rather than being torn down. That is acceptable with just these two pages. commitNow on the framework transaction needs a recent API level, so the minSdk still needs a look. ScoreStudentFragment and ScoreGroupFragment have to be framework fragments as well. I'm also dropping their redundant casts on getParcelableArrayList. A test should check that both tabs render, and that swiping back and forth never adds a fragment twice.